On the paginated store list, a load-more that fails moves the page counter forward anyway. The next pull-up then asks for the page after the one that failed, and those rows never show up. The same thing happens on the other paged lists, such as parks, park projects, shops and orders. After a failed load-more, the next attempt should ask for the same page again, so that no rows go missing.

Right now onLoadMore in StoreListFragment does mPage += 1 and then calls onLoadStoreListAction. The request callback's onRequestFinish only hides loading and ends the refresh and load-more spinners. Nothing ever undoes the increment, so after an error or any other outcome where the page never arrives, mPage stays advanced. The existing comment even admits that the page gets skipped. I could move the increment so it happens only after a successful response. But the request builder reads mPage when it builds the body, so the number has to be bumped first. Rolling it back is the smaller change. I'll add a flag, loaded, to the anonymous IRequestCallback. It gets set at the very start of onRequestSuccess. In onRequestFinish I step mPage back when loaded is false and mPage > 1.

Doing this in onRequestFinish instead of onRequestError also covers any path where finish runs but success never did. Setting the flag before parsing means a parse exception after success still counts as loaded. The mPage > 1 guard keeps a failed refresh or first load from pushing the page below 1. The stale comment needs rewording, and the same pattern goes into the other paged screens that share this bug. A test should fail a load-more at page 2 and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves mPage at 1.